The work screen can crash when it rebuilds the location filter entry: if the current or previous sort is 3 but the filter data carries no location, the code still reads the location's code and name. The location-backed location client also keeps running after the fragment is gone. The screen should skip the location entry when there is no location, and stop location updates when it is destroyed.

Right now the rebuild condition is (location != null && selAreaBean == null) || sort == 3 || lastSort == 3. Because of that grouping, sort 3 or lastSort 3 alone is enough to enter the block. The block then calls postConditionBean.getLocation().getCode(), getName() and getPostNum(), so a null location throws. The fix is to regroup the condition so a non-null location is required first, and any one of the three triggers then applies. I also align the comment with the new grouping. I prefer this to a null check inside the block because the whole entry is meaningless without a location.

Separately, mIndicatorClient is started with myNearlyListener and never stopped in this fragment. So after the fragment is destroyed, the client can keep delivering updates to a dead view. I'll override onDestroy to stop the client and unregister the listener when it is non-null, then call super. It's probably worth checking whether other lifecycle paths already stop it. Tests should cover sort 3 with a null location, which must not crash and must add no entry, and the normal case of a location with no selection, which still builds the "name(postNum)" entry.